On the change-payment-password screen, requesting a verification code fails silently. If the network call errors, nothing tells the user. The same is true of the second request on that screen. Users should see the error message when either request fails. The code request should also stop delivering results once the screen is gone, so a closed screen is not touched.

Right now `getVerifycode` in `ChangePayPassWordPresent` calls `userMsgSendToken` with the access token and applies only `XApi.getScheduler()`. Its doc comment even says the chain is not bound to the lifecycle. Both `onFail` handlers, this one and the one for the `UserResults` request further down, are empty, so a `NetError` is simply dropped. I'll show the error in a short `Toast` built from `getV()` with `error.getMessage()`. `getV()` is the activity, so it works as the context.

Once failures touch the view, the code request has to stop when the activity is destroyed. Otherwise a late callback could raise a toast against a dead activity. I'll add `getV().bindToLifecycle()` after the scheduler compose and fix the doc comment to say the chain is bound. I still need to check whether the second request already has its own lifecycle binding. A toast is enough feedback here, and no new view method is needed. A test should check that a failing response shows the error message and that disposing the activity stops delivery.